When a GetEmergencyContactModel is passed through a Parcel, for example between activities or across a saved-state restore, its list of emergency contacts is lost and comes back null, leaving only the message. The contacts should survive parceling intact so screens that receive the model can show them.

Right now writeToParcel writes only message, and the Parcel constructor reads only message back. So contacts, even when Gson filled it from the response, is null on the receiving side. The constructor's comment even notes this. Any consumer that unparcels the model and iterates contacts probably either crashes or shows an empty screen. EmergencyContactList already implements Parcelable and has a CREATOR, so it can travel as a typed list.

I'll append writeTypedList(contacts) after the message in writeToParcel and read it back with createTypedArrayList(EmergencyContactList.CREATOR) in the same order. I'll update the comment to state that ordering. A null list is fine here: writeTypedList records null, and createTypedArrayList returns null for it. I still need to check that EmergencyContactList's own writeToParcel and constructor round-trip all of its fields. A test should parcel a model that has message and several contacts, then unparcel it and compare the values. It should also cover a null contacts list.